The drawing screen calls helper and notification methods that don't match what other editor screens use. The text-draw helper is set up with `initialize()`, and the save-success notice uses `Tips.with`, `setMessage` and `setColor`. It should use the same set-up and notice calls as its sibling screens so the module builds and behaves the same everywhere.

In DrawActivity, the `DrawTextHelper` is created, reset, then started with `initialize()`. After saving, the code builds a notice through `Tips.with(activity)` with `setMessage` and `setColor`. The other screens are settling on one API. EasyDrawActivity, GpuImageActivity, RotateActivity and the new camera screen all call `Tips.create(...)`, `setTitle`, `setText`, `setBackgroundColor` and `show()`. RotateActivity's controller is wired with `setupListeners()`. So I'll rename the calls here to `setupListeners()` and the `create`/`setText`/`setBackgroundColor` chain. I won't add adapters on the Tips side for the old names, because one naming is cleaner than keeping aliases.

The order stays as it is. `resetDrawing`, then listener set-up, then `registerEditDialogListener`, then the bitmap. The notice still comes before `dismissLoadingDialog`. The title and path text don't change. I still need to confirm that `DrawTextHelper` actually exposes `setupListeners()` with no arguments. The main check is that the project compiles and that saving still shows the green success notice with the saved path.